The full-size image in the single-post screen loads through Glide calls with unclear method names (f0, X, g) and a stale Post import, so this file does not line up with the Glide API or the app's current model package. It should use readable, standard Glide request options and the current Post class, while still showing the animated loading placeholder and the same caching behaviour.

Right now SinglePostActivity builds the full-image request by casting to RequestBuilder three times and calling f0(true), X(animationDrawable) and g(j.a_2.a). Those names don't say what they do, and j.a_2.a is an odd reference. The ImageLoader counterpart maps the same f0/X/g chain to skipMemoryCache(true), placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). I'll follow that mapping so both load paths behave the same: skip the memory cache, show the started AnimationDrawable while loading, and cache on disk. The fluent chain needs no casts here, so I'll drop the RequestBuilder import and import DiskCacheStrategy instead.

The model package is moving, so the import changes from model.Post to app.model.Post, matching the other files. A notification test checks that the notification's intent targets SinglePostActivity with a parceled Post. It should still resolve that class and target the activity. The image load sits inside a try/catch that reports to CrashReporter, and I'm keeping that.